The book screen has an empty branch for a publisher message. When it is online, has a stored message_id and a non-empty message_url, and hasn't shown one yet, it does nothing. The app-info/FAQ entries also do nothing when online. Readers should actually see the publisher's message page, once, on the book screen and whenever they tap app info while online.

In BookMainActivity, the guarded block already checks four things: MessageFlag is false, there is an internet connection, message_id is non-zero and message_url is non-empty. But the body is empty, so the message never appears. Menuinfo and Loginpage have a similar gap. Their appinfofaq_container handlers only alert when offline and show nothing when online. ShowAppInfoFAQ already loads the page into a WebView inside a Dialog, but each caller would have to build that dialog itself. So I'm adding a static helper on ShowAppInfoFAQ that inflates appinfodialog with no title and runs the task, and all three places call it.

On the book screen I set MessageFlag to true before showing the dialog, so later visits don't show it again. I'll probably rely on onPreExecute/onPostExecute to show the dialog; that still needs a look. A test should check two things. With message prefs set and online, a dialog with a WebView opens and the flag ends up set. A second open shows nothing new.